In the trainer syllabus list, when an item's site name is the literal string "null" or empty, only the pin icon is removed and the address text is left alone. Because list rows are reused, that row can keep showing the previous item's address. The address should show blank in that case.

In the adapter's item binding, the branch for a site name equal to "null" or "" on `trainer_syllabus_itemaddress` calls `setCompoundDrawables(null, null, null, null)` to drop the pin icon. It never touches the text. The existing comment says this outright: the text is set only in the else branch. This is a BaseAdapter, so the holder `handler_sysllabus` is probably reused through a recycled view. If so, a row that earlier showed a real address keeps that stale text when it is rebound to an item without a site. The fix is to also call `setText("")` on `trainer_syllabus_itemaddress` in that branch, so each bind fully sets both the text and the icon.

I am clearing the text rather than hiding the view so the row layout stays the same as before. I will update the comment to match. A test should bind a row with a real site name, then rebind the same view to an item whose site name is "null" and then "". It should assert that the text is empty and no compound drawables are set.